The resource table-of-contents model still gets its tab icons and tooltips through the old Messages facade in the base "co" package and through AppConfig.getIcon. The rest of the view layer is moving to a single base.core API for configuration, images and localized strings. Because of that, this class is out of step with its neighbours, and it keeps the retired lookup path alive. The model should load the same on/off icons and the same tooltip keys for the topic, exercise, video, audio and document tabs through the current core API. What each tab shows, when it is enabled and which references it uses must not change.

ResourceTocModel builds one info object per media type. For topics, exercises, videos, audios and documents it fills in the references, an off icon, an on icon, a tooltip and an enabled flag, then puts the object into mediaTypeInfos. The icons come from AppConfig.getInstance().getIcon with paths under icons/content. The tooltips come from Messages.getInstance().getMessage with keys such as tooltip.resources.images.topics and tooltip.resources.videos. This is the only reason the class imports ch.miretec.ilp.base.co.Messages.

The neighbouring parts are being moved away from the scattered co-package helpers: AppServices, ILPMessages, ILPPreferences and MessageBundle. Their replacement is AppConfig.loadImage for images and LocalizedStrings.localize for strings, both in base.core. CourseNoteViewPart, ResourceTocViewPart and AppearanceDialog all switch to that pair. If this model keeps calling Messages and getIcon, it holds the old API in place. I assume the goal includes retiring those entry points, so every caller needs to move.

The change is mechanical, and I want to keep it that way. Each getIcon call becomes loadImage with the identical path string. Each getMessage call becomes LocalizedStrings.localize with the identical key. The import of Messages gives way to LocalizedStrings. I leave the references arrays, the enabled conditions and the comments about course mode and the image tabs exactly as they are. Those express behaviour, not lookup plumbing.

One thing I need to confirm is the type loadImage returns. The view parts call getPlatformImage() on its result and cast that to an SWT Image. So loadImage probably returns the same kind of wrapper that getIcon did, plausibly the base.fo Icon this file already imports. If the return type differs from the declared type of offIcon and onIcon, the field declarations or their consumers need adjusting. The rendering code that reads those fields still needs a look. It may call the old wrapper's getImage() and would then need getPlatformImage() instead. I also want localize to return a plain String, as the setToolTipText uses suggest.

I could add thin wrappers inside this class to hide the lookup API. That would only add another layer on top of the consolidation, so I won't. I also won't touch the icon paths or the resource keys. Renaming them would mix a content change into an API move and make regressions harder to spot.

For tests, I want to build the model with each combination of resource groups and check a few things for every tab. The on and off icons resolve to non-null images for the ten paths. The tooltip equals the localized text for its key, not the raw key. The enabled flags match the same rules as before. Images stay gated on hasImageTypes and the image group, exercises additionally on course versus issue loading, and video, audio and document on their own groups. A compile-level check that nothing in the view package still references base.co.Messages would confirm the move is complete.